Upgrading an old profile does not reliably carry every user across. If the old user ids have a large gap, users after the gap are dropped. A profile that has no photos folder cannot be upgraded at all. Every user should be migrated with their friend flag intact, and a profile without photos should upgrade cleanly, because the upgrade is people's only path to the new format.

The migration in LocalDBManager reads users in batches of 101 ids using an inclusive BETWEEN, and getFullUsers returns null for an empty batch. The while loop stops on that null. So with users at 5 and 7 and another at 300, the 101..201 batch comes back empty and the user at 300 is never reached. Separately, the code calls listFiles on the photos directory and immediately reads photos.length. For a missing folder listFiles returns null, so the upgrade fails before any user is copied. My plan is to keep the batching but start each batch at the next id actually in use. A query for MIN(user_id) with user_id >= currentUserID does that, so an empty range only happens once no users are left. Scanning up to a max id would also work, but it still walks long runs of empty ranges. For the photos case, the simplest fix is to create the folder before listing it, so the rest of the rename logic sees an empty array.

The existing upgrade test gets a user "frank" at id 300 with friend set, and it should assert that his friend flag comes through. A new test removes the photos folder with Optimizer.deleteDir, then optimizes. It checks that the old database folder is gone and that the single user "gina" is present.